Structures that use the nearby-terrain piece fail when saved and reloaded. A piece has to be registered under an ID before its saved data can be read back, and this one is not. Without that, worlds that contain it cannot be persisted or restored reliably.

HebeWorldgen registers each custom StructurePieceType through the PIECES deferred register. Each one is a lambda taking a context and a tag and building the piece from that NBT, as with hephaestus_forge_access and ForgeAccessPiece. The new NearbyTerrainPiece in the worldgen.nearby package has no such entry. So when a chunk holding that piece is saved and loaded again, the game has no deserializer for its type ID, and the piece probably drops out or fails to load. The fix is a NEARBY_TERRAIN registry object, named "nearby_terrain", that follows the same pattern and calls the piece's tag constructor.

I'm keeping it beside the forge entries rather than in a separate register, because PIECES is already hooked up. The piece's constructor probably needs to pass NEARBY_TERRAIN as its type, and that is worth checking. A useful test places the structure, saves and reloads the world, and confirms the piece is still there.